On the order details screen, tapping pay for a waiting balance can leave a loading dialog stuck when the order number is missing, because nothing is sent and nothing dismisses it. Requests still running when the screen closes also keep calling back into a dead activity. Both should be fixed.

In payWaitingBalance the loading dialog with the "operating" text opens before the null check on number. When number is null, the number?.apply block never runs, so waitPayToPay is never called and no subscriber exists to dismiss the dialog. The user is left looking at a spinner that never goes away. I'm moving the showLoadingDialog call inside the apply block so the dialog only appears when a request actually starts. I'm leaving the isFastClick guard where it is, ahead of everything else. One alternative is to return early with a message when number is null, but moving the call is the smallest fix and keeps the current silent no-op.

Separately, subscriptions are added to disposables but I find nothing in this class that clears them. A response that arrives after the user leaves could touch views or dialogs of a destroyed activity. I'm overriding onDestroy to clear disposables before calling super. I'm using clear rather than dispose, which keeps the container usable, though that hardly matters at destroy time. Whether the base class already disposes something similar is worth a look. Tests should check that a null number shows no dialog and that closing the screen mid-request cancels the subscription.